Several dialog click listeners and a login task have numbered names, such as ReloadClickListener2 and LoginTask2, that say nothing about what they do. In WeiboLoginActivity the refresh button on the login-failure dialog uses one of these. Give such classes descriptive names so the login and payment flows are easier to read and maintain, with no change in behavior.

In WeiboLoginActivity, a failed WeiboLoginTask result shows a confirm dialog. Its refresh button is wired to ReloadClickListener2 and its abort button to WeiboQuitListener. The abort side already has a clear name. The refresh side is numbered, so a reader can't tell which screen it belongs to. The class comment on WeiboLoginTask has the same problem: it mentions LoginTask2, which is the SMS login task the phone and SMS fragments construct. I'm renaming LoginTask2 to SmsLoginTask and ReloadClickListener2 to WeiboRetryListener, which pairs with WeiboQuitListener. The comment needs updating to the new task name.

This is a pure rename. The dialog arguments, the string resources and the false flag all stay the same. The other numbered listeners in the Weibo page, web login and UnionPay screens get the same treatment. The listener class itself has to be renamed wherever it is declared. I still need to search for any remaining references to the old names, including reflection or string lookups, which would probably break quietly. The real check is that the build compiles and the retry button still reloads.